A test in HalfYearAgreementTest builds a half-year spec record with a fixed SubmissionTime of 2026-12-01T10:00:00. Once that date is in the past, or any logic compares submission time with the current clock, the test can behave differently from the intended scenario. The fixture should use a current timestamp so the test stays stable over time.

The test builds a halfYearSpecs record for the 2030 second half, currently at step 02 (分管副部长), with SpecNo HT-OLD and submitter 王片区. It hardcodes SubmissionTime as "2026-12-01T10:00:00". Any logic that orders, filters or checks records by submission time against the real clock will treat this record differently depending on when the suite runs. It reads as a future timestamp today and as a past one after 1 December 2026. That makes the test time-dependent and fragile. The Id and Company fields already use unique(...) to stay independent of other records, and the timestamp should be independent of the calendar in the same way.

I'll use the now() helper for SubmissionTime, probably from SalesPlanSupport or a related file, so the record always looks freshly submitted. I still need to check that now() gives the same string format the record parser and the code under test expect, and whether other tests in this class or elsewhere also hardcode the 2026 timestamp. The assertions should not rely on a specific SubmissionTime value. If any do, they need to compare against the generated value instead.